The login flow is hard to follow because names in it mislead. `stopProgressTimer` starts a server request for the user record. The request executor is called `dataManager`. Saving the user and showing toasts use different names in different screens. The login handler should read correctly and use the same names as the rest of the app, with no change in what users see.

When the login handler gets the account id, it stores it on the shared user and then calls `activity.stopProgressTimer()`. That method builds a `userAccount` param map and posts it to the selectUser endpoint with a `UserParser` and `UserCallback`. No timer is involved, so I'm calling it `requestServerUser`. The sibling `startProgressTimer` only builds the user's param map, so it becomes `buildUserParams`. The executor passed to `HttpUtil.sendRequest` becomes `taskExecutor`, both in the favourites request here and in `LoginActivity`.

The persistence and toast calls need to match the other handlers. `EditPregnHandler` and `BabyInfoSaveHandler` move to `songDao.updateAll(user)`, and every `ToastUtil.show` site moves to `ToastUtil.showToast`. Login does the same, replacing `songDao.save(user)` with `updateAll`. I still need to check that `updateAll` behaves correctly after a fresh login, when the user row may not exist yet. `getUser` becomes `queryUser` where the activity loads the user. The other screens and the DAO/util classes change along with this file. A test should check three things: message 2003 with an account string sets `user_account` and sends exactly one selectUser request; login success persists the user; error messages still show the toast and dismiss the dialog.